Several Compose UI components, CommentComponent among them, no longer build against the runtime and layout libraries the project now uses. The Arrangement type sits in a different package there. The composer accessors for the current composition-local map and for ending a restart group go by other names. The composite-key-hash setter and the node constructor come back as different function types. The components should compile again and lay out, key and recompose exactly as before. They share this boilerplate, so all of them need the same fix for the build to succeed.

CommentComponent builds a column by hand. It takes a measure policy from m_2.a with Arrangement.o(Dp.of(2)) and start alignment, hashes the current key, and reads the composition-local map from the composer. It then materialises the modifier and gets the node constructor from ComposeUiNode.Companion. Through Updater it sets the measure policy, the local map and, only when inserting or when the remembered hash differs, the composite key hash. At the end it closes the restart group and registers a lambda that calls restartContent for recomposition. Every one of these steps refers to the library by name, and several of those names probably no longer match what we link against.

The mismatches are small and mechanical. Arrangement now comes from the B package. The composer exposes the local-map read as H() and the end-restart-group call as y(); those short names are unclear, but they are what the other components switch to. The key-hash setter is typed as kotlin.jvm.functions.Function2 rather than Action2. getConstructor() no longer gives an Action0 directly, so I pass it through ra.Fn.wrap to keep the local and whatever consumes it unchanged. Adapting at this one spot is less invasive than retyping the constructor everywhere it flows. I will not touch the logic around these calls: the insert-or-differs check on the hash, the applier null check, and the restart lambda's arguments all stay as they are.

The same rewrite has to land in MicroscopicComponent, ClinicalInformationComponent (including its nested row, which also reads the local map and wraps constructor2), MedicineBadgeComponent (whose remembered lambda cast becomes Function2), and probably other components built on this pattern. I still need to check which ones those are. A half-migrated set will not compile, so I want a project-wide search for the old import and the old composer method names.

For tests, I would pin down behaviour rather than the new names. A comment should render as a column with 2 dp spacing. Recomposition after a state change should still go through restartContent with the same comment, header, modifier and changed flags. The composite key hash should be written once on first composition and not rewritten when it is unchanged.